In the push message handler, the password-keyboard and trade-result branches copy a constant into a throwaway local `sign` before passing it to `postToCurrentUi`. The extra variable adds noise and hides which constant each branch posts. Tidy these branches so the posted constant is visible right at the call. The behaviour must not change.

Two branches of the operation dispatch in XgPushModuleManager follow the same pattern. Each reads the account id from `getXgPushAccount()` and logs it. Then, when `dependOnSolvetec` is set and the id is non-empty, it assigns a CodeOnPayConstant value to a local int `sign` and calls `postToCurrentUi(sign, ...)`. The local is used exactly once and never changes, so it only adds a level of indirection. I plan to pass `CodeOnPayConstant.SHOW_PWD_KEYBOARD` and `CodeOnPayConstant.TTADE_RESULT` directly.

In the trade-result branch I'm keeping the `content` local. It names the payload and the line stays readable. In the keyboard branch the custom content is already passed inline, so that branch stays as it is. The conditions, the logging and the order of arguments are untouched, so the posted values are identical. This is a readability cleanup in the same spirit as similar tidying elsewhere in the project. It is not a logic change, so no new test is needed. At most, an existing test that feeds each operation type and checks the sign handed to `postToCurrentUi` should still pass unchanged.